When a patch update is run with backup enabled and the chosen backup folder already holds a backup, the services end up stopped before the failure. The same happens when a plain project backup fails. Either way the system stays down. The update should reject the unsuitable backup folder up front, leaving the services untouched. After a backup, the services should come back whether or not the backup succeeded.

Right now `update` calls `stopService`, then `doUpdate`, then `startService`. The comment says that if any step throws, the exception propagates before `startService` and the services stay stopped. With `isBackup` set, `doUpdate` probably backs up into `backupPath`, and that backup can refuse a folder that already holds backup files. That is a foreseeable user mistake, and it leaves the system down. I'll check the folder first with `operation.checkBackupFile(backupPath)`. If it is occupied, I'll throw a `JException` with code 2 before `stopService`, telling the user to pick another folder. I'll also update the comment. I'm deliberately not wrapping `doUpdate` in try/finally, because restarting after a half-applied patch could be worse than staying stopped.

The backup method does not apply a patch, so restarting is harmless there. I'll put `startService` in a finally block around `doBackupProject`. Tests should pin down three things: an occupied folder makes `update` throw without calling `stopService`; a failing `doBackupProject` still leads to `startService`; and the normal path returns the usual messages.